The request classes such as YunMoneyListCall declare their listener and error-listener parameters with the cryptic types n.b and n.a from com.a.a. That makes the constructors hard to read and to call correctly. They should use Volley's readable Response.Listener and Response.ErrorListener types, consistently across all API call classes.

Today YunMoneyListCall imports com.a.a.n and takes an n.b<YunMoneyResponse> listener and an n.a error listener, which it passes straight to the ApiRequest super constructor. From the names alone it is unclear what n, n.b and n.a are. I believe they match Volley's Response, Response.Listener and Response.ErrorListener, but I still need to confirm that ApiRequest's constructor now takes the Volley types. Otherwise the super call stops compiling.

The fix is only a signature change. I swap the import for com.android.volley.Response and spell out Response.Listener<YunMoneyResponse> and Response.ErrorListener. The body and the super call stay the same. The sibling call classes get the same change, all of them using fully qualified names inline, and the new call classes follow this pattern. Callers that build anonymous n.b or n.a instances probably need updating too, so I have to search for leftover com.a.a.n references. A compile of the whole project is the main check. A small test could build a YunMoneyListCall with Volley lambdas and confirm that the listeners reach ApiRequest.